DeviceStateView builds its view binding through a project-local view-lookup helper, `binding.ViewBindings`. It takes its arguments as (id, root), the reverse of the standard AndroidX `ViewBindings.findChildViewById(root, id)`. Other screens such as MineFragment, RatioProgressView and CameraActivity are moving onto the AndroidX helper. Leaving this view on its own variant keeps two lookup utilities alive with argument orders that are easy to confuse. DeviceStateView should use the same AndroidX lookup as the rest of the app. Its behaviour must stay unchanged: it still requires every child view before building the binding.

Today `initViews` inflates `R.layout.device_state` without attaching it. It then looks up each child in turn through `binding.ViewBindings.findChildViewById(viewId, root)`: the state layout, battery view and layout, name layout, sound-state icon, battery texts, `tv_connect`, name texts. Before each lookup it writes the id into `viewId`. If any lookup returns null, the nested ifs fall out. If all of them are found, it builds a `DeviceStateBinding` and adds the root layout to itself. `tv_connect` is checked but never stored, and the comment says it must still exist.

The problem is not that the lookups fail. The trouble is the helper. It lives outside AndroidX, and its parameter order is (id, root). The classes changing alongside this one move to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Until this file follows, the project needs both helpers, and anyone copying a call between files can transpose the arguments. Here that is at least a compile error, because one argument is a View and the other an int.

I will swap the import to `androidx.viewbinding.ViewBindings` and reorder the arguments at every call site. I considered the alternative of keeping the local class as a thin wrapper over the AndroidX one and leaving the call sites untouched. I rejected it because it keeps the confusing order alive and defeats the point of converging on one helper. The AndroidX method does the same job, a recursive id search under a root that returns null when nothing is found. So the null checks and the `viewId` bookkeeping stay as they are, the structure is unchanged, and `tv_connect` is still required even though it is discarded.

There are two edge cases. The stateLayout check looks up `R.id.device_state` under the inflated root. If that id belongs to the root itself, the AndroidX helper will not find it, because it searches only the root's children and never checks the root. That needs a look. I also need to confirm the module depends on the viewbinding artifact so the import resolves. Once every caller of the old `binding.ViewBindings` has moved, that class can be deleted. I still have to search for remaining callers before removing it.

A test should inflate `DeviceStateView` and assert that the binding is built and the root is added as a child. A second check should use a layout missing one child, for example `tv_connect`, and confirm the binding is not built. That pins down that the argument swap did not change which views are required.